The repository tests are flaky and hard to reuse. The sign-up-and-log-in helper lives privately in one test class, always uses fixed command ids, and waits for the saved token by sleeping a bounded number of times. After that wait it returns the user whether or not the token ever appeared. The group-listing test creates several groups in a row, but a create is only sent once the previous job has left the queue, so the test can hang or miss events. Other tests need a dependable way to get a logged-in user, and waits that either succeed or fail clearly.

Today the shared test helper only offers an `Events` receiver whose `await` polls the queue in 50 ms steps, idling the main looper each time. After 10 seconds it throws an AssertionError. There is no way to wait for an arbitrary condition, and no way to try for an event without failing the test. The login helper in the repository test sleeps up to 100 times for 20 ms while checking the token, but it never idles the looper while doing so. It also gives up silently, so a missing token only surfaces later as a confusing assertion. It hard-codes command ids 1 and 2, which also ties it to that one class.

I want a general `waitFor` that repeatedly idles the main looper and checks a Callable. It should return as soon as the condition is true and throw a named "timed out waiting for" error after 10 seconds. Then I can move `signUpAndLogIn` into the shared helper. It will open its own `Events`, take its ids from `System.nanoTime()` so they don't collide with the caller's ids, and close the receiver in a finally block. It should wait for the saved token through `waitFor` rather than a silent loop. The helper awaits the SignupEvent without checking its result, so a failed sign-up probably only surfaces later, when the LoginEvent is awaited.

For the create-group case, retrying the request is simpler than watching the job manager's count. A bounded retry needs an await that can come back empty. So I'll split `await` into a `poll(type, cmdId, millis)` that returns null on timeout. `await` then becomes poll with 10000 ms, plus the existing error message, so its behaviour stays the same.

The repository test then drops its private helper and the UserModel import, and calls the shared helper. Its group loop resends the create up to 20 times with a 500 ms poll each time. If every attempt fails, `created` stays null, and the assertion on its result fails with a NullPointerException rather than a clear message, which I may want to tighten. Tests should pin down that login returns a user with a non-empty token that matches the saved one, and that three groups are created before paging.